Resuming a download goes wrong when the server ignores the Range request and sends the whole file with a 200 instead of a 206. The full file gets appended after the partial bytes already saved, so the result is corrupt. A resumed drawing or font archive should end up byte-for-byte equal to the server's file, whether or not the server honours ranges.

In ServiceOdaCad, each download path accepts either 200 or 206. It always opens the .sdl part file in append mode and counts progress from nowSize, which is the length already on disk. That is only correct for a 206 reply. With a 200 the body is the complete file, so appending leaves the leftover partial bytes in front of it. FILE_SIZE and nWrited are also overstated by nowSize. The fix is to treat a 200 as a fresh start: reset nowSize to 0 and open the FileOutputStream with append set to whether the status is 206. That gives truncation on 200 and appending on 206. The same pattern appears in four places and each one needs the change. I prefer this to refusing 200 or re-requesting without a Range header, because a 200 response already carries everything needed.

Testing needs a server that ignores Range and always answers 200. So I'm adding a helper to TestSupport that serves the data files whole, in place of the stub server. In DownloadTest, I seed "XY" as stale .sdl parts for both the .txt and the .dwg. After typing the code, the test checks that the dialog names the saved path and that the file's bytes equal the server's exactly, with no "XY" prefix. FontTest gets a matching case for a gzip font archive.